Tapping the music volume knob on the sounds page changes the wrong setting. The tap changes the sounds volume (global 10) and leaves the music volume (global 92) alone. Dragging or dropping the knob probably already sets the music volume. A tap on the knob should set the music volume in the same slider steps as a drag or drop does. Tapping the knob's middle should leave both volumes where they were, and both should still hold after the persistent variables are reloaded.

In the touch handler for the knob (type 104), the code works out a slider step from the touch position. The fraction is 2880 * (x - [58]) / ([59] - [58]), scaled by 9 and passed through Defines.unPrecise. The code then rounds global_intCloud[10] down to a multiple of 28800 and adds step * 2880. So a tap overwrites part of the sounds volume and never touches global 92, although LevelInitData reads 92 as the music volume. I will assign global 92 directly as step * 28800. I write that as unPrecise(...) * 2880 * 28800 / 2880 in long arithmetic, which gives steps of 28800. I am not keeping the rounding-and-adding form, because a single volume has nothing to preserve. I will keep the existing warning that [59] must differ from [58], or the long division throws.

A tap in the knob's middle has to read back the current value. So the page builder should centre the knob at length * (v / 28800 * 2 + 1) / 18, the middle of a step, instead of offsetting it from the left edge. The volume change should also be saved to persistent variables. LevelInitData should push both volumes to ResourceManager categories when a level starts. The test sets 10 and 92 and opens the sounds page, touches the type 106 sprite whose property0 is 0, then taps the music knob's middle and reloads. It should check that global 92 stays at 57600 and that global 10 holds the value the test expects, not one changed by the tap.